The add-order planning fragment no longer compiles against the current shared UI components. The radio-button adapter, the table adapter and the counter helper have renamed parameters and now expose properties where they used to have setter methods. Table status from the GraphQL query can also be null, but the table model wants a definite status. The screen should build again and behave as it did before: picking a floor fills the table list, ongoing dine-in orders mark tables as busy, the order-type buttons respect edit mode and delivery availability, and the pax counter starts at the right value.

This fragment builds floor and table data from the RestoQuery result. It wires a table adapter for the table dropdown, feeds ongoing dine-in carts into that adapter, and sets up a ButtonRadioAdapter for dine-in, take-away and delivery plus a pax counter through ComponentFunctions.setupCounter. Every one of these calls uses the old component API. Those APIs have moved on, as other callers such as the cash management dialog now show. The named arguments are now onSelect, canSelect, disableIndex and staticWidth. Selection is a `selected` property instead of a setSelected call. The table adapter exposes `items` and `dineInOrderOngoing` as properties. setupCounter takes onUpdateTotal and tempTotal. The fragment has to follow those names or it will not compile.

Most of the mapping is one to one, and I keep the same values. The function lambda becomes onSelect. buttonColorChange = !isEdit becomes canSelect = !isEdit, so edit mode still locks the order type. desabledPositions becomes disableIndex, still disabling index 2 (delivery) when canDeliver is false. orientation = 200 becomes staticWidth = 200. That old name was odd, and the value is plainly a fixed width. For the counter, the old minValue argument carried the starting pax, so it maps to tempTotal. The nearby comment about the counter's minimum probably needs a check once I look at how setupCounter uses tempTotal. I am renaming at the call sites, not adding compatibility overloads to the components. Other callers are already moving to the new names, and keeping two APIs would only spread the confusion.

The one real behavioural choice is table status. TableData now seems to need a non-null status, but the query's tableItems can return a null status. I default a null status to TableItemStatus.AVAILABLE, which needs the generated type import. The other option is to drop tables with no status. That would hide real tables from staff, and treating unknown as available matches what the old nullable field most likely meant in the adapter. Busy tables are still flagged through dineInOrderOngoing, so local cart state still marks occupied tables.

To verify, a test or manual check should cover three things. First, choosing a floor puts that floor's tables into the adapter and clears selectedTable. Second, a table whose query status is null shows as available. Third, the order-type buttons start on planSelected, cannot be changed when isEdit is true, and delivery is disabled when canDeliver is false. The counter should start at activeCart's pax when editing and at 1 otherwise, and its updates should reach the local pax variable.